Mention highlighting on span-styled text goes through calls whose names don't say what they do. The medium font is loaded through a helper whose name is unclear. The rest of the module is moving its font, drawable and colour loading to the standard AndroidX utilities. This pass should follow suit: same medium font and category colour, with mention handling that reads plainly.

Right now the runnable holds the fragment's monitor for the whole pass. It starts by asking the MentionHelper singleton to `prepare` the text. Then it walks the spans in list order and gives each one a CustomTypefaceSpan plus a ForegroundColorSpan over the same range, both EXCLUSIVE_EXCLUSIVE. The typeface comes from `j2.g_2.a(...)`, whose purpose isn't clear from its name. At the end it calls `apply` on MentionHelper, which runs even if the loop broke early because the fragment detached.

Neighbouring code that builds the same CustomTypefaceSpan with graphik_medium is switching to `ResourcesCompat.getFont`, so I'll use that here too. That keeps every medium-font span loading the same way. I'll also rename the two MentionHelper steps so they say what happens: strip the old mention spans first, then highlight mentions again. The rename has to land in MentionHelper itself and in any other callers, which I still need to check. I'm keeping the ordering, the monitor and the early-break behaviour.

A test should check three things:
- Each span range ends up with the medium typeface and its category's colour.
- Stale mention spans are cleared before styling.
- Mentions are highlighted again even when the loop stops early.